Several public mapping methods in ProtoMapper have names that do not match what they return. One called "fromProtoIp" yields a MAC address. One called "toRouteEntry" yields a Subnet. Others named for topology, groups, settings or trace routes actually build a device endpoint, a record set, a contact, an agent and a DNS filter configuration. Anyone reading a caller is misled about what comes back. Each method should be named for the type it produces, every caller should use the new names, and the mapping behaviour should stay exactly as it is.

ProtoMapper is a final class of public static converters from protocol messages to model objects. The doc comments already describe what each method does, but seven of the names describe something else. fromProtoIp takes a DeviceInfo and returns a MacAddress from its mac bytes, or null when there is none. toRouteEntry turns a ConfigRecord into a Subnet. toTopology builds a DeviceEndpoint from a GeoIpRecord. toProtoGroups builds a RecordSet from a RecordBatch. toSettings returns a FingboxContact. toProtoSettings returns an Agent. toTraceRoute returns a DnsFilterConfig. The cost shows at the call sites. In NetworkFileCodec, the results of fromProtoIp land in variables named ip and ips, yet they are typed MacAddress, so the names contradict each other on the same line.

I am renaming each method after what it produces: toEndpoint, fromProtoMac, toSubnet, toRecordSet, toContact, toAgent and toDnsFilterConfig. Parameters, return types and bodies stay as they are, so this is purely a naming change. I am not touching the protocol accessors. For example, CloudApiClient still reads config.getTraceRoute() and passes the result to the new toDnsFilterConfig. That accessor name belongs to the message definition, and renaming it would be a far larger change. The odd accessor F() on the mac bytes also stays as it is; what it stands for is unclear, and fromProtoMac keeps calling it.

One option the code invites is to keep the old names as deprecated aliases that delegate to the new ones, in case outside code calls them. I would rather rename outright. The known callers are in this project: ProtoMapper itself, NetworkFileCodec, CloudApiClient, GeoIpResolver and ApiClient. Keeping both names would leave the misleading ones in place and visible in completion. If a search turns up callers in another module or in tests that I cannot update together, I will reconsider the aliases.

Every call site has to move with the rename. Inside ProtoMapper, the node reader calls fromProtoMac for the primary address, each record and the peer, and toSubnet for the config. readNode calls it for the DeviceStatus info. NetworkFileCodec follows the same pattern. CloudApiClient maps contacts, agents and the DNS filter config. GeoIpResolver maps the HTTP body into an endpoint. ApiClient calls toRecordSet three times, for the put, remove and get network calls. The compiler will catch any caller I miss in Java sources. Anything that looks methods up by name, such as reflection, proguard keep rules or string references, would not be caught, so that still needs a grep.

Because only names change, the edge cases are the existing ones, and they must survive unchanged. fromProtoMac returns null when the message has no mac; its comment also says null when the bytes are not six long, which depends on MacAddress.fromBytes. The node reader and the codec both skip null entries. In the codec, the router list stays null unless the primary address parses. toSubnet returns null when the settings address does not parse. toEndpoint leaves missing text null and missing coordinates 0. In toRecordSet, each change record gets an empty address list and no description.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, existing mapper tests should be renamed to match. It is worth pinning a few behaviours so the rename provably changed nothing. fromProtoMac should give null for a DeviceInfo without a mac and the expected MacAddress for six bytes. toSubnet should give null for an unparseable address and the record's count as the prefix otherwise. toRecordSet should keep the time, name and enabled flag of each record.